On the add/edit product screen, network failures are silently ignored. If loading an existing product fails, the form stays empty and the user can save that empty form over the real product. A failed cover upload gives no feedback. A failed image or video upload leaves its tile in the grid and still counts it against the selection limit. The edit screen can also crash when a product has no friend type. Failures should show a message, and an existing product should never be left open with a blank form. Grids and their counts should show only what was actually uploaded.

Today `product_detail` posts to the detail endpoint and has an empty `onError`, so a failed load leaves every field and both grids blank. For a new product that is harmless. For an existing one, identified by a non-empty `product_item_id`, the user sees a blank form and can save it. In `onResponse`, `stSwitch1` is set by calling `friend_type.equals("1")`. The comment says `friend_type` is only read when `square_type` is present, so it can probably be null and throw.

On a load failure I want to show "服务器异常" and close the screen, but only when `product_item_id` is non-null and non-empty. A new-product screen has nothing to lose, so it can stay open. Closing the screen is better than showing a retry inside the form, because the form has no concept of "not yet loaded". Leaving it open is exactly what makes the blank overwrite possible. For the friend-type check, I flip the comparison to `"1".equals(friend_type)` so a null value simply closes the switch.

`uploadFile` handles the cover and also swallows errors. Only a non-empty response replaces `product_item_icon_url`. The picked image has probably already been drawn into `ivCover` before the upload, so after a failure the screen shows a cover that will never be saved. On error I show "封面上传失败" and redisplay `product_item_icon_url` into `ivCover` with ImageLoader. The view then matches what will actually be submitted. If the product never had a cover, that URL is probably empty, and what ImageLoader does with it still needs a look.

The grid uploads have the bigger inconsistency. When a picked image or video is handed to its upload method, the caller increments `imgnum`, `imgnum1`, `videonum` or `videonum1` right away. The comments there admit the count applies "whatever its result". Each upload's `onError` only dismisses the dialog. A failed item therefore stays in the adapter and permanently uses up a slot toward the limit. One option is to increment only on success, but the counter would then allow extra picks while an upload is still running. Instead I keep the early increment and undo it on failure. Each error handler removes the entry at `index` from its adapter's `getImages()`, calls `notifyDataSetChanged`, and decrements the matching counter. That means `mImageAdapter` with `imgnum` or `videonum`, and `mImageAdapter1` with `imgnum1` or `videonum1`. I also update the two caller comments so they say a failed upload removes the item again.

The weak spot is `index`, which was captured when the upload started. If two uploads are in flight and an earlier one fails first, the later index now points one slot too far, and removing it would drop the wrong tile or go out of range. The single `dialog` field already suggests uploads are expected to run one at a time, since the progress dialog blocks the screen. I am relying on that, and whether anything else can shift the list mid-upload still needs checking. Removing the item also keeps the adapter's placeholder or "add" tile logic consistent, since those tiles are probably derived from the list size.

Tests should simulate errors from each endpoint. For the detail load, a message appears, and the activity finishes only when `product_item_id` is set. For the cover, the previous URL is redisplayed. For each of the four grid uploads, the adapter size and the matching counter return to their values from before the pick. A success must leave both unchanged. A detail response with `square_type` present and no `friend_type` must not crash, and must leave `stSwitch1` closed.